The HomeFragment tests host the fragment in a bare AppCompatActivity, adding it by hand to android.R.id.content. So they never check the fragment as users actually reach it, inside the home screen's tab pager. Problems that only show up when the fragment lives inside HomeActivity are therefore missed. The tests should drive the real home screen and check the fragment it actually shows on its first tab.

Right now `open()` builds a plain AppCompatActivity through Robolectric. It creates a new HomeFragment and commits it straight into android.R.id.content. That gives a working fragment, but it skips how HomeActivity creates and hosts its tabs. Anything the fragment relies on from its real host activity or from the pager setup goes untested. The sibling TestSpeedAndMineFragmentTest is moving the same way. There, `open(position)` builds HomeActivity, switches `binding.viewPager` to a tab and reads the fragment back from `pageAdapter.fragmentCache`. I want HomeFragmentTest to match that.

The home tab is position 0, which is the pager's default item, so I don't need to call `setCurrentItem`. I build HomeActivity with `setup()`, take `activity.pageAdapter.fragmentCache.get(0)`, cast it to HomeFragment, and idle the main looper as before. The controller and activity fields change type to HomeActivity, and the AppCompatActivity import goes away. I'm assuming the cache is filled by the time `setup()` returns. If ViewPager2 creates the first page lazily, `get(0)` could return null or a fragment without a view yet, so that needs a check. The existing test bodies should keep working unchanged, now against the fragment the user really sees on the first tab.